In the period history list, scrolling to the end and getting an empty page back replaces the already-loaded history with the empty-state view. When a request fails, the main loading spinner can stay visible. Either way, users lose context or see stale indicators. An empty load-more result should simply stop the load-more indicator and leave the list as it is. An error should clear every loading indicator.

Right now the success callback in PeriodHistoryListPresenter turns off the main loading indicator. If isPagerContainerEmpty is true, it calls mView.showEmpty() no matter what kind of request it was. On a load-more request, an empty page just means there is nothing more to fetch, so showing the empty state is wrong there. I'll branch on isLoadingMore(). When it is true, I only call setLoadingMoreIndicator(false). Otherwise I keep showEmpty(). I return early in both cases, so mPageNo and mTotalCount stay unchanged, as the existing comment says. I'm assuming isLoadingMore() reflects the request type at callback time. It still needs a look to confirm that it isn't computed from state that the empty result could alter.

The error callback clears only the load-more indicator. A failed initial load therefore leaves the main spinner running, so I'll add setLoadingIndicator(false) there as well. Tests should check three things. First, an empty response during load-more does not call showEmpty and does hide the load-more indicator. Second, an empty response on the first load still calls showEmpty. Third, errors hide both indicators before showErrorIndicator is called.